The offer-notice tests take their failure-message helper `errors` from `NoticeData`, while `OfferRulesTest` keeps its own copy that joins messages with " | ". Failed-result messages should be read and formatted one way across all these tests, so an assertion on error text means the same everywhere.

Today each offer-notice test statically imports `errors` from `NoticeData`. `OfferRulesTest` has a private `errors(OperationResult)` that asserts the result failed, walks the validate errors' `getAllErrorInfo`, and joins the messages with " | ". So two helpers pull messages out of an `OperationResult`, and they can drift apart. The shared `TestData` already supplies `find`, `obj`, `option`, `put` and `ref` to these tests, so a single `errors` belongs there too. I'll point every offer-notice test at `TestData.errors` and have `OfferRulesTest` delegate to it. Its doc comment becomes "one a line", so the shared helper probably puts each message on its own line.

That changes the joined format. Any expected strings in these tests that contain " | " or several messages need checking and updating. The `NoticeData.errors` copy is probably now unused and should go, but that still needs a look. A test should pin down that the helper fails on a successful result and returns every message, in order.